The file-opening click listener copies `pathStr` into a redundant local `pa` and then uses that alias for logging, the existence check and building the content URI. The same alias turns up in the delete listener. Both should use the path variable directly so the code reads clearly, with no change in behaviour.

Right now `OpenFileClickListener` assigns `pathStr` to `pa` and then uses `pa` everywhere. It logs "pa $pa" under `activity.tag2`, builds `File(pa)` for the `exists()` check, and builds `File(pa)` again in both the FileProvider branch (on N and above, using the `packageName + ".fileprovider"` authority) and the `Uri.fromFile` branch. The alias adds nothing, and it hides which value is really in play. `DeleteFileClickListener` does the same thing before it deletes on its background thread.

I'll drop `pa` and refer to `pathStr` directly in both listeners. I'll keep the log text "pa " so anyone grepping the logs still finds it. I could also reuse the existing `path` File instead of creating new `File(pathStr)` objects in each branch, but I'm keeping this to a rename so the control flow stays exactly as it is, including the read-grant flag being kept by `addFlags`. A test should confirm that an existing file still resolves to the same URI on both SDK branches and that a missing path still skips opening.